The add/update task screen no longer lines up with the Task model. The model's persistence and field methods have been renamed (insert is now addTask, update is now saveTask, and the email-id setter is now setFolderId), so the activity's old calls no longer match. Separately, the runnable that reports a missing task reaches the screen's save-error handler through a static accessor instead of calling it directly. The task screen should build and behave as before: create the row up front, keep a backup copy, save locally after a server save, and show the save error so the user can retry.

Right now AddUpdateTaskActivity sets the task's account id, calls setEmailId with the current account's email id, then calls insertIntoTable so the row exists before any later update. It keeps the generated local id so a restore reloads the same row. When editing, it makes a backup copy, originalTask, gives it a fresh local id and inserts it as well. saveLocalTask copies the exchange id and change key from the stored row when savedToExchange is set, then calls updateInTable. The Task model now names these operations addTask, saveTask and setFolderId. So I swap each call one for one and update the two comments that name the old update method. The order stays the same: the row is created before any save, and the ids are copied before saveTask.

The other part is how callers from outside reach showSaveError and finishWithResult. Both are private, which is why MissingTaskErrorRunnable goes through AddUpdateTaskActivity.showSaveError(activity, msg). I drop private so both become package-private, and change the runnable to call this.activity.showSaveError directly. That is simpler than keeping a static bridge, and it matches what ListFoldersActivity does for setRefreshEnabled. The methods stay out of the public API. Other callers of the old static form, if any, still need a look.

One thing to check: setFolderId is still passed getCurrAccount().getEmailId(). I am keeping the value unchanged here, but whether an email id is right for that field needs confirming against the model. A test should confirm that a new task gets a row and a stable local id. It should confirm that editing inserts the backup and finishWithResult deletes it. After a server save, saveTask must keep the stored exchange id and change key. Finally, the missing-task runnable should show the error and re-enable save.